Opening the colour STL of a model hands the 3D viewer a link that points at the local model-serving endpoint. Nothing checks that this endpoint actually serves the downloaded colour archive's bytes. The viewer should receive the real model file, and the test should prove it.

The colour-file test clicks the stlButton on the "Dragon (colour)" row and follows to ModelWebView. It reads the model_link extra and today only asserts that the link ends with a fixed local URL carrying modelID=1006 and id=1, and that the WebView last loaded that link. That only checks the string. A broken or missing local handler would still pass, even though the WebView can't load anything from it. I want the local server to really stream the stored colour zip, and the test to check the content rather than the exact URL shape.

So the test takes everything after "?url=" in the link, opens it with URL.openStream, and compares the bytes with cloudFile("1006_dragon_colour.zip") using assertArrayEquals. Try-with-resources closes the stream. That means the server has to be running during the test, and the served body must be the whole file. Both probably involve code in other files that still needs a look. The last-loaded-URL check on the WebView stays the same.